Storing a value that contains commas in a SecretCookie, such as an address like "Seoul, Gangnam,", does not survive the round trip. Reading it back breaks or loses data. Comma-containing values should come back exactly as set, and other keys stored alongside them should be unaffected.

Right now the decrypted cookie string is split on "," and each piece is treated as key=value, with the key taken from before the first "=". When a value holds a comma, the trailing piece has no "=". indexOf returns -1 and substring(0, -1) throws. Also, split without a limit drops trailing empty strings, so a value ending in a comma loses that comma.

I'll pass -1 to split so empty trailing pieces are kept. I'll also remember the last key seen. A piece with no "=" then gets glued back onto the previous value with its comma restored. This keeps the stored format unchanged, so existing cookies still read fine. Changing the encoding on the write side would be a bigger change. One limit remains: a piece that contains "=" still starts a new key. The test should set "addr" to "Seoul, Gangnam," next to "userid", then read both back exactly.